On the restoration screen, the Video tab should play the video that was made from the user's photo. Today the video result fragment never loads that video into its player, and the before image does not update from state. There is also no test that checks the tab plays the right file.

AnimeVideoResultFragment owns an ExoPlayer and calls viewModel.ensureVideoUrl(), but nothing in the fragment collects the UI state. So the player never receives the restoration's video path, and the thumbnail never reflects the edit bitmap. ImageBindContinuation already holds that binding. It loads the before image into the thumbnail, shows or hides it based on progressLoading and getVideoPath(), and sets and prepares a MediaItem only while the player's timeline has no windows. That guard means later emissions do not restart a video that is already loaded. Instead of writing a second binder, I plan to point that class at Coil and media3 and launch it from the fragment with launchWhenStarted over collectLatest of getUiState().

I also need the player field readable from the test, so I expose it as a field. The test opens the activity and clicks tabVideo. It then looks up the fragment by its tag and waits until the player has a current media item. Finally it asserts that the item's URI equals the state's getVideoPath(). Waiting matters because the fragment and its player appear asynchronously.